The horizontal-card node delegate, SNodeViewDelegate, is out of step with the flexible-layout library it plugs into. It still declares its context parameters with an unclear single-letter type `e` and treats node data as `MutableJsonMap`. The node view and the parser now pass the library's named context type and JSON object type. As long as the delegate keeps the old types, it no longer matches the adapter interface it overrides, and the horizontal list cards cannot be built against the current library. It should accept the current types and keep behaving exactly as it does today.

SNodeViewDelegate implements FLayoutNodeAdapter with four overridden methods: createNode, createRecyclerView, createAdapter and bindRecyclerView. Each takes a context of type `e` as its first argument. Where the delegate reads a node's data, in bindProviderLifecycle and applyOnScrolledFlag, it holds the result of `getNodeData().getData()` or `flsNodeData.getData()` in a `MutableJsonMap`. The rest of the logic only reads from these values. It asks the context for `getContext()` to build the SNodeRecyclerView, pulls "layoutName" and "isOnScrolled" out of the data, and logs through HorizontalCardV2Layout.

The calling side has moved on. The new FlsNodeView gets the delegate through the DelegateAware service. It calls createRecyclerView, bindRecyclerView, createAdapter and createNode with an `FLContext`, so the interface is probably declared in terms of `FLContext` now. The `@Override` methods that still take `e` would then stop compiling. The data side has the same mismatch. CardDataFilter now imports `com.huawei.flexiblelayout.json.JsonObj` and reads group data through `getJsonData()`. That suggests FLSNodeData's `getData()` returns a `JsonObj` rather than the old map type, though I still need to check its declared return type.

The fix is to change the declared types: `FLContext` for every context parameter and `JsonObj` for the two data locals, with the imports to match. I could bridge the old and new types with casts or a wrapper, but that would only keep the unclear type alive and hide the mismatch. The method bodies only call `getContext()` on the context and `get(...)` on the data, and both types should still offer those calls. So nothing in the logic has to change. I will leave the local name `mutableJsonMap` in applyOnScrolledFlag as it is, so the edit stays a type change only.

The cases to watch are in how the data is read. bindProviderLifecycle casts `data.get("layoutName")` to String. That only works if `JsonObj.get` returns the raw stored value, so I need to confirm that it does not wrap strings or return some other form. applyOnScrolledFlag checks for a null map and a null "isOnScrolled" entry before going on, and those checks stay. The null checks on flsNodeData in createNode and createAdapter, with their log lines, also stay unchanged. bindRecyclerView still adds the snap helper only for AbsSNodeRecyclerView instances and leaves any other RecyclerView alone.

Other code is affected too. Any other FLayoutNodeAdapter implementation, and any caller that still builds or passes an `e`, has to move to `FLContext` as well. Anything that still imports `MutableJsonMap` from com.tortetia.litegames needs a look, because it may no longer line up with what the library returns.

A test should build the delegate with a real or stubbed FLContext and FLSNodeData. It should check several things: createNode and createAdapter return null for null node data; createRecyclerView returns an SNodeRecyclerView built on the context's Context; bindProviderLifecycle reads "layoutName" correctly out of a `JsonObj`; and applyOnScrolledFlag returns early when "isOnScrolled" is missing. A compile-level check that FlsNodeView can use the delegate through the interface would confirm that the signatures line up.